The core-properties reader no longer fits the reworked package-part reading layer. The base it extends now expects XML parts to receive a ready XML reader through a single parse hook, and to say whether they need a stream transform. The reader still overrides the old entry points and still refers to the property and keyword types by their old names. As a result it does not build, and core document metadata (author, title, dates, keywords) cannot be read from a package. It should plug into the current reading layer again without any change to what it reads or how.

Today the reader overrides two methods named zzaInternal. One returns a PackageReader and always throws. The other takes the XML reader, builds a fresh property object, checks that the root is cp:coreProperties in the right namespace, and dispatches child elements to readCoreElement, readDcElement and readDcTermsElement. Keywords go through readKeywords. The property object is typed as zza and the keyword collection as zzc. The reading base has since changed. zzad now reads the stream and hands the XML reader to an abstract parseXml. Its parent zzs declares getTransformFactory, returning zzh, which it only calls when isTransformed is true. The property and keyword classes are now referred to as DocumentProperties and CustomProperties. None of the reader's overrides match these anymore.

The fix is a rename and retype, not a redesign. parseXml takes over the body of the old XML override unchanged. The nested-reader override becomes getTransformFactory and keeps throwing UnsupportedOperationException, since zzs defaults isTransformed to false. I could instead return a no-op factory, but throwing keeps the failure loud if someone later turns on transforming for this part without supplying a real transform. I'll check that nothing in the subclasses overrides isTransformed. The abstract readProperties and the three element helpers switch their parameter to DocumentProperties, and readKeywords switches to CustomProperties.

Behaviour has to stay as it is. The property object is still created before the root check, so readProperties still runs with an empty object when the root is something else. Unknown local names are still skipped. In dcterms, only created and modified are recognised, and created is still wrapped in Optional.of. The keywords element's own value is still stored before its children. The writer is being brought in line the same way, with writeXml and DocumentProperties. Any concrete subclasses of this reader probably need their readProperties signatures updated as well, and that still needs a look.

A test should read a small core-properties part through zzdInternal on the part reader. It should confirm that parseXml is invoked and that readProperties receives a populated DocumentProperties. A second document with a foreign root element should still deliver an empty object. A keywords element with child values should produce the expected CustomProperties contents. Finally, calling getTransformFactory directly should still throw.